In the service's "9999" message handler, the counter that decides when to close one JSON array and start the next is named `thirty_j`. The name says nothing about what it counts and hints at a limit it does not use. Give it a name that reads as what it tracks, the tokens in the current array, with behaviour unchanged.

In the branch for messages starting with "9999", the message is split on commas. A counter named `thirty_j` starts at 0 and goes up once at the bottom of the loop for every token. While it is below 10, each token longer than three characters becomes a JSONObject in `mainArray`. When it reaches 10, the counter goes back to 0, `mainArray` is appended to `total_msg`, and a fresh array begins with the current token. The comments already explain that the reset is to 0 because the bottom increment also counts this token, so every array but the last holds ten tokens, short ones included. The name is the only thing that is off: "thirty" suggests a threshold of 30 when the check is against 10, and "j" means nothing. I'm renaming it to `tokensInArray`, which matches the comments. I'm not changing the limit, the reset value or the short-token handling, so this is purely a rename at the declaration, the comparison, the reset and the increment.

Related files are getting the same kind of cleanup, such as `QuizListAdapter` becoming `BuddiesListAdapter`. No caller is affected because the variable is local. A test should confirt the output still splits after every ten tokens, counts dropped short tokens toward the ten, and appends the final `mainArray` to `total_msg`.